Clean up the ranged-item code behind the web shooter, Iron Man repulsor, batarang and Captain America shield. Their shoot helpers are cluttered with casts that add nothing: a null player cast to a player type, registry lookups cast to the sound type they already return, numbers cast to the type they already have, and entity types cast to themselves. One sound import is also unused. This noise makes the helpers harder to read and compare, and it trips compiler and IDE warnings. The goal is leaner code with no change to how any item fires, sounds or aims.

In the web shooter, the player-fired path calls `shoot(world, entity, field_77697_d, 3, 5, (int) 5)` and passes a literal already typed as int. Both `shoot` overloads end with a call to `func_184148_a`. The first argument is `(PlayerEntity) null`. The fifth is `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to a fully qualified `net.minecraft.util.SoundEvent`. The mob-targeting overload also computes `d0` as the target's Y plus `(double) target.func_70047_e()` minus 1.1. None of these casts changes a type or a value. The lookup on the sound registry already yields a sound event. A float added to a double widens on its own. An int literal is already an int.

The only cast that might be doing real work is the one on `null`, because sometimes a cast is what resolves an overload. I expect `func_184148_a` with this argument list (player, three doubles, sound, category, two floats) has only one candidate, since the position-based variant takes a block position and so has a different shape. I will rely on the compiler to confirm that a bare `null` stays unambiguous. If it doesn't, that cast has to stay.

The `import net.minecraft.util.SoundEvent` line probably does nothing in this file already, because the casts here spell out the full name. I still need to check that nothing else in the file refers to `SoundEvent` before I drop the import. `PlayerEntity` is a separate case: taking away the null casts may leave fewer uses of it, but the item's use logic probably still needs it, so I'll keep that import unless the compiler reports it unused. I'm choosing to delete the casts outright rather than replace them with named locals or a shared sound helper. A shared helper would change structure across several items, and this is meant to be a readability pass that leaves behaviour exactly as it is.

The same cleanup applies to the sibling items. The repulsor and the shield pass `arrow` to the entity registry with a cast, and the repulsor's `ArrowCustomEntity` constructors pass `type` to `super` through a raw `EntityType` cast. Both can take the values directly because the generic bounds already fit. In the batarang, pitch and volume are wrapped in `(float)`, and in the repulsor the pitch is. The shield casts its coordinates to double. The batarang also has doubled parentheses around its resource location string. Every one of these goes in the same way, so all four helpers end up looking alike.

Nothing here should change at runtime, so the main check is that the project compiles with no new warnings and no ambiguous-call errors. After that, a quick in-game check is worth doing for each item. It should fire, play the arrow-shoot sound at the shooter's position, and keep the same damage and knockback. The web shooter's player shot should still be unpickupable. The mob-aimed shot should still aim 1.1 below the target's eye height, with the 0.2 per block horizontal lift.